The kanban board tests cover only a few flows, and their tap helper presses any view, even one the user cannot see. So a test can pass by pressing a hidden button. Several board features have no test at all: the total-deviations list, the board opened from the home tab (project name, dates, duration and key task), the labour tiles and the requests each one lists for the period shown, the daily-report and cloud panels, and the sign-in export download. These need coverage, and each tap should fail unless the user could actually see what was tapped.

Right now the `click(view)` helper in KanbanReportJobsTest calls `performClick()` and idles the main looper. It never checks that the view is on screen. Robolectric runs the click listener whether or not the view is visible, so a test can press a button the app has hidden and still pass. That proves nothing about what a user can do. I want the helper to assert `view.isShown` before clicking, with a short "not shown" message. Putting the check in the one helper covers every existing and new tap without repeating it in each test. The attendance test is getting the same guard, so both suites will share this rule.

The stricter helper makes timing matter. The `kanban()` helper currently returns once "李组长" appears. But the attendance and export buttons depend on the project-figures answer, which comes back separately. If a test taps one of them before that answer lands, the new visibility check would fail for a reason unrelated to the feature. So `kanban()` should also wait for "12人", the rendered user count from that answer, and carry a comment explaining why.

Then the missing coverage, one test per behaviour:
- **Total deviations.** With a current and a full deviation list seeded, tapping `attendance_total_text` must open KanbanPianchaActivity with the full list. That means the heading "总出勤偏差任务（2）" and both tasks, not just the current one.
- **Home tab.** I clear `AppConfig.startDate` and `projectName` first, because they are process-wide and another test may have left them set. I mark the project as a company project with dates and wait until `startDate` is filled. Opening the board should then show the project title, "2024.01.01 - 2024.12.31", "总工期：365天", the key task "#12 主体结构封顶" and its 40%. Switching to the all-time tab should read "2024.01.01 - 至今".
- **Labour tiles.** Each of the five tiles should open ZhoubaoLingxingYonggongListActivity. I check the tile's own heading and count, and exactly the requests of the reported period that belong to it. I seed a request settled before that period in the plain list. It must not appear under any tile, and a regex count of "用工N" rows keeps the lists exact.

The cloud test taps the all and yesterday buttons and the cloud panel. All three must start CloudActivity with `pid` 1. I read three started intents in turn, which would also expose a tap that opens nothing.

The export test needs a real file the test backend can serve. I upload one through `ApiManager.uploadImageWithDaka`, probably reusing the existing upload path, and seed `kaoqinexport` with the returned address. I also grant the media permissions the download probably asks for. The flow is:
1. Tap `export_sign_button`.
2. Wait for the month range "2024-05-01 - 2024-05-31".
3. Tap `download`.
4. Wait for a toast starting "已下载到".
5. Assert the latest dialog is no longer showing, so the board is free again.

New imports are `AppConfig`, `ApiManager` and `UploadImageCallback`.

I am writing these tests before knowing whether the app passes them. If a tile lists the wrong rows, a button stays hidden, or the dialog lingers, the app code behind it will need a look rather than a looser test.